The library search test opens each search result but only checks that some card number shows up, so it would pass even if tapping a row opened the wrong card. It should confirm that each tapped row opens the matching card, then return to the results before the next tap.

Right now LibrarySearchTest taps rows 1 and 0 of the GlobalSearchActivity results. After each tap it follows the started intent into a CardActivity2 and waits only until tvCardNumber is non-empty. That never ties a row to its card. The results list is checked as "第二张", "第一张", so row 1 should open "第一张" and row 0 should open "第二张". I'll loop over index/name pairs and wait until the card number text equals the expected name.

A second problem is that the opened card activity stays alive while the next row is tapped, which does not match a user going back to the results. Instead of using follow, I'll build the activity myself with Robolectric.buildActivity from nextStarted(search), call setup(), and after the check drive it through pause, stop and destroy. That way each iteration starts again from the results screen. I still need to check that nextStarted returns the intent of the most recently started activity.